In the client manager list, rows recycled from a client whose first salesman was the logged-in user can keep showing the sale and follow-up rows on a client that has no salesmen at all. A missing province or level can also break the row's rendering. Clients with no salesmen should show neither row. Address and level should render without error when those fields are null, so the list always shows correct actions and never drops row content.

In convert, visibility of ll_sale and ll_dynamic is decided only when item.salesmanList is non-null and non-empty. Inside that branch, the rows are shown only if the first salesman is the logged-in user and hidden otherwise. When the list is null or empty nothing is set, so a recycled ViewHolder keeps whatever its last client left behind. That can expose sale and follow-up actions on a client nobody owns. The fix is an else branch that sets both views to GONE, matching the existing "not mine" branch. The comment above is then updated to say those rows are hidden in that case. I prefer setting visibility explicitly on every path over relying on the layout default, because recycling makes a default meaningless.

Everything runs inside a try, so a null item.province or item.level throws at .equals and probably leaves the later setText calls unreached. I switch to TextUtils.equals(province, city) and "Z".equals(item.level), which are null-tolerant. That probably needs an android.text.TextUtils import; I'll check whether the file already has one. Concatenating a null field still prints "null", which I'm leaving for now. A test should bind a mine-row and then an empty-salesman row into the same holder, and assert both views are GONE. It should also bind rows with null province and null level, and check that address and degree are still set.